The TV show / VOD test does not follow the path a real user takes. It opens the main menu directly with the "vod" extras. In the app, a push tap or link goes to the start screen, which passes the request on to the main menu. The test also only checks the show's title in the player, so a missing description goes unnoticed. For an unknown show it expects a toast, which may not be how the not-found message appears to the user. The test should start from the start screen, check that the description is shown, and check the not-found message as it is actually displayed.

Right now `openLink` builds an Intent aimed at `MenuActivity_V2` and sets up that activity directly, with Notify_From_Page "vod" and Notify_From_ID set. The comment at the top says the menu gets this "from the start screen or a push". The test skips that hop entirely, so it never covers the handoff. If the start screen drops or renames the extras, or fails to forward them, the test still passes. I want `openLink` to build the Intent for `StartActivity` with the same two extras, set it up, and follow it to the next activity. `TestRooms.next` looks like the helper for stepping to the activity something started. I'll cast its result to `MenuActivity_V2`, so the helper's signature and the rest of the test keep working on the menu as before.

For the on-air case the test checks the player's Intent for the vod URL and waits for "Cooking <id>" on screen. The seeded show has no description, so nothing covers it. I'll add a description to the `admin/vods` payload in `vod()`. I'll make it contain HTML, `<b>Noodles</b> at home`, and wait for the player to show "Noodles at home". The markup must be rendered or stripped, not shown as raw tags, and this text pins that down. I'll also add an `imageURL`, since a real show has a cover. Probably the player or menu reads it, and a null could take a different code path than production does. I'm not asserting anything on the image, only making the fixture more realistic.

The unknown-show branch currently waits for `ShadowToast.getLatestToast()` to be non-null, then compares its text to `getString(2131888684)`. The resource id is only a raw integer here, and I'll keep using it as is. The not-found message should be checked as what the user sees in the activity, a message bar. So I'll resolve the string from the returned menu and wait for `TestRooms.shows(unknown, notFound)`. That also gets rid of the shadow-toast dependency and its global "latest toast" state. That state could leak across the three `openLink` calls in one test, since a toast from an earlier step would satisfy a non-null check. With both ShadowToast calls gone, the `assertEquals` and `ShadowToast` imports become unused and should go. `StartActivity` needs importing.

I need to consider whether the start screen behaves the same for every branch. For the expired and region cases the dialog is raised by the menu, and `waitForDialog` still gets a `MenuActivity_V2`. That only works if the start screen always moves on to the menu for a "vod" page. It probably does, but if it shows an intermediate screen first, the cast inside `openLink` will fail loudly. That's the failure I want. For the unknown id the menu must still be reached before the message appears. Otherwise `TestRooms.shows` on the menu times out, which also shows the handoff is broken.

The class javadoc should describe the new entry point. It should say that a push or link goes to the start screen, which hands it to the main menu, and that the title and description and the message bar are checked. The `openLink` doc should also note that it goes through the start screen the way a push tap does.

The tests should pin down the following. The extras survive the start-to-menu handoff. The player shows the title and the tag-free description. The expired and region dialogs appear by class name on the menu. The not-found text shows up in the menu's view hierarchy instead of as a toast.